In the calendar grid, a day cell sometimes keeps a background that belongs to a different day. This happens after the grid refreshes or its cells are reused. Each cell should show only the background its own day calls for, so the calendar doesn't mislead users about which days are highlighted.

In `getView`, `CalendarGridViewAdapter` inflates `calendar_grid_item` only when `convertView` is null and otherwise reuses the holder's `TextView`. It resets the text colour and enabled state depending on `mEffectiveTimes`. Probably some later branch gives certain days a special background, but nothing restores the plain one on rebind. A recycled view therefore carries the previous position's background into the new one. My fix is to capture the `TextView`'s background right after inflation, keep it in the `ViewHolder`, and reapply it at the start of every bind before any branch customises it. I prefer capturing the inflated drawable to hard-coding a resource id, because it keeps whatever the layout defines, even if that is null.

I use `setBackgroundDrawable`, probably for older API compatibility. The drawable instance belongs to one view, so sharing isn't a concern. A test should bind a position with a special background, then rebind the same `convertView` to an ordinary position and check that the default background is back.